The chat message type is now `MChat` in `app.chat.message`, so the old `ChatMessage` name no longer fits. The media-filter suspend lambda in chatroom3 still imports, declares and type-checks against `ChatMessage`. It needs to work on the current message type so the project compiles and messages keep being filtered the same way.

Today `FilterMediaSuspend.invoke` casts its first argument to `List<ChatMessage>`. It reads a boolean flag and a `ContinuationHandle`. It then walks the list and keeps only items that are `instanceof ChatMessage`. Callers elsewhere, including the parser and the room handlers, now pass `MChat`. If the class stays `ChatMessage`, the file either fails to compile or, if both types live on, drops every element in that `instanceof` filter.

The Kotlin files handle this with `import app.chat.message.MChat as ChatMessage`. Java has no import aliasing, so here I change the import, the list's generic type, and the `instanceof` check to `MChat` directly. The filtering logic, the fresh-instance-per-call behaviour and the continuation handling stay as they are. Any other Java references to `ChatMessage` in this package probably need the same change. A test should pass a mixed list and check that only `MChat` elements survive, in their original order.